When the quick market-order dialog opened from the quote detail page loads symbol details and that request fails with a server error, its loading spinner should not stay on screen and leave the user stuck. Add a regression test that pins down this behaviour. A spinner that never closes blocks trading from that screen. No other code changes accompany the test.

The quick-order tests already drive the quote detail page through a fake backend. Tapping btn_buy opens an AnalysisQuickOrderDialog under the tag DialogUtils.class.getName() in the page's child fragment manager. That dialog makes its own market/symbol/newDetail request and shows a "LoadingDialog" child while it waits. No test yet covers the failure path, so a regression where the waiting dialog never dismisses after a 500 would go unnoticed. Only this test file changes, so I am writing a test for the wanted behaviour, not changing production code.

In the test, I script the backend to answer newDetail with an error envelope (500, "error") before tapping buy, then call Taps.rearm() so the click is not debounced. I wait for the dialog to appear, sleep about 1200 ms, and idle the main looper so the failure callback and any delayed dismissal run. Then I assert with assertNull that no "LoadingDialog" fragment is left in the dialog's child manager. That needs a new static import of assertNull. The sleep length is a guess at how long the dismissal takes, and it still needs checking against the real timing.